ToUnicodeBuilder no longer works with the current FontEncoding API. It still reads the CMap name and the glyph-to-character mapping through accessors that the refactored font classes no longer offer under those names, so the subset ToUnicode CMap cannot be built. Without it, embedded subset fonts lose their Unicode mapping, and text extraction and copy-paste of the output break. The builder should name the CMap after the font's name, read glyphs and characters from the font's glyph encoding, and keep its current behaviour otherwise.

ToUnicodeBuilder makes an EmbeddedCMap named after the encoding, with spaces replaced by hyphens, through CMapFactory.createNamed. It then goes over the subsetter's GlyphRecords. For an empty or undefined glyph, it looks up a GlyphKey by code. For a record with no char code and no codes, it asks for the character and, if it is not the null char, adds a mapping. hasAllGlyphNames also casts the same glyph map to EncodingBase. All three places go through getGlyphMap(), and the name comes from getBaseName(). The FontEncoding refactor elsewhere has moved these: Type0Font now uses getGlyphEncoding() where it used getEncoder(), so this class has to follow.

I point every glyph-map use at getGlyphEncoding() and take the CMap name from getFontName(). I leave the loop logic, the null-char checks and the tryCast as they are. A wrapper that restores the old accessors on FontEncoding would be simpler, but it would keep two names for one concept, and the other callers are already moving to the new ones. One thing needs a look: getFontName() should give the same kind of string getBaseName() did, meaning the font's base name and not a family or display name. Otherwise the CMap name in the output changes.

The other users of getGlyphMap() and getBaseName() still need a look so they move together. A test should build a ToUnicode CMap for a subset font and check three things: the CMap name keeps its hyphens, the char codes map to the right Unicode values, and hasAllGlyphNames returns false when the glyph encoding is not an EncodingBase.